BaseWebViewActivity implements an interface called Carousel$1$1, which is where its WebView JavaScript execution contract comes from. That name says nothing about the contract, and it looks like an anonymous inner class. The interface should have a descriptive name, so readers and implementers understand what BaseWebViewActivity promises.

BaseWebViewActivity is an abstract AppCompatActivity. It manages the loading overlay, the username and password inputs, and a cancel confirmation dialog. It also runs JavaScript in the WebView through the interface it implements, Carousel$1$1. The class Javadoc links to that interface by name, and the file imports it next to o.Carousel$1. The dollar-sign name reads like an anonymous inner class of a carousel, so a reader cannot tell that the interface is about running scripts in a web view. It also invites confusion with Carousel$1.

I will rename the interface to WebViewScriptRunner in package o, and update the import, the implements clause and the Javadoc link to match. Wrapping or aliasing the old type would leave the misleading name around. A plain rename is cleaner. The import of Carousel$1 stays as it is, because that is a separate type. Other implementers or callers of the old interface across the project probably need the same update, which is why other files change. A compile check will show whether anything still refers to the old name.